The connectivity check on the enter-code-in-call screen, like the same check on several other screens, always probes the library's fixed default host. It should probe the internet-check URL configured for the build, so each build's "online" result reflects the endpoint it is meant to reach.

In EnterCodeInCallFragment, the app watches connectivity with a socket strategy, and each emission is turned into a one-shot ReactiveNetwork.checkInternetConnectivity() call with no arguments. That result is what the screen acts on, so the visible online state comes from the library's built-in walled-garden host, not from anything we configure. Builds that have their own internetCheckUrl ignore it here. The same pattern appears in EnterCodeFragment, ProfileFragment, PersonalDataFragment, HistoryFragment and PromotionalCodeFragment.

I don't want to rebuild InternetObservingSettings inline in every fragment. Instead I'll use one AppConfig extension in the utils package. It parses internetCheckUrl with URL and falls back to the scheme's default port when none is given, so a URL without an explicit port still gets 443 or 80. Here the fix is only the import and passing appConfig.internetCheckSettings() into the check. The other fragments need the same edit, and the comment in PromotionalCodeFragment needs updating. A malformed URL would make the URL constructor throw, so the configured values still need a look. A test should pin down the host and port derived from URLs with and without an explicit port.